Screens that request AqjcViewModel through Hilt fail at runtime. The ViewModel is never registered in the view model map that Hilt's factory looks up, so it cannot be constructed. It should be injectable like any other Hilt ViewModel, so that the aqjc module's screens open without crashing.

AqjcViewModel_HiltModules has a BindsModule installed in ViewModelComponent, but it is an empty abstract class whose doc comment says it declares no bindings. The ActivityRetainedComponent side, which uses IntoSet and HiltViewModelMap, probably contributes the class name as a key. Because nothing contributes the actual ViewModel instance to the map keyed by class name, Hilt's factory finds the key but has no provider for it, and creating AqjcViewModel fails.

The fix is an abstract @Binds method in BindsModule. It maps AqjcViewModel to ViewModel with @IntoMap, @StringKey set to the fully qualified name "cn.zenmerio.jdwl.module.aqjc.AqjcViewModel" and the @HiltViewModelMap qualifier. I use @Binds rather than a @Provides method because it only delegates to AqjcViewModel's own injectable constructor. It also fits the abstract module with its private constructor. The string key has to match the name used in the key set exactly, or the lookup still misses. I also update the doc comment to describe the binding. A test should check that requesting AqjcViewModel from a Hilt activity or fragment returns an instance and does not throw.